In the bookmark list screen, the local variable in loadBookmarks that holds bookmarks read from the cache is called tempBookmarks. That name says nothing about where the list comes from. It should say it is the cached list, so the method is easier to read and maintain, with behaviour unchanged.

loadBookmarks reads the object stored under "items" from CacheStore and casts it to ArrayList<Bookmark>. If the result is not null, it appends everything to bookmarks. Otherwise it adds the default entries, such as Facebook and Instagram. The local is named tempBookmarks, but nothing about it is temporary in any useful sense. It is simply the cached copy. Renaming it to cachedBookmarks makes the null branch read as "cache hit or fall back to defaults." This is the same kind of vague-name cleanup as elsewhere in the project: filmHolder, the Intent j, the listener parameter l, and str.

This is purely a local rename. The cast, the null check, the append-only behaviour and the default list all stay exactly as they are. The existing comment's warnings about the ClassCastException and duplicate entries on a second call therefore still hold, and nothing outside this method needs to change. No new test is needed. Any existing test of loadBookmarks, for both a cache hit and a cache miss, should pass unchanged.